Three gameplay problems need fixing. First, a score is lost when the player retries. When a game ends with a new best and the player taps Retry, that score is never stored: the new game starts from zero, and leaving the app afterwards keeps the old high score. Second, stage generation does not follow the configured block mix. Stages come out with too many 3/4 blocks and too few 1/2 blocks compared with the stage's configured percentages. Third, resuming a paused game leaks the resume tap into play. The tap that is meant only to resume also acts as a move on the board.

The score manager reads the high score once at construction and writes it back only in MyDestroy, and only when the current score is higher. Retry calls Init, which sets NowScore to 0. Any better score from the game that just ended is dropped before MyDestroy can compare it. The simplest fix is to run the same "save if higher" step at the top of Init, before the reset, and update the cached HighScore there too. I don't want to add a separate save on the Retry button. Init is the one place where the score is wiped, so guarding the save there covers every path that reaches it.

In makeStageDatas, each non-empty cell draws a fresh RandomNum(100)+1 for the 5 check and a second draw for the 3/4 check. That makes the real 3/4 share (1 − percent5)·(percent34 + percent5), not percent34. Drawing one roll per cell and comparing it against both cumulative thresholds brings the split back to the configured values. Then percent12 is simply the remainder.

For pausing, MySurfaceView clears MoveStop on any event and forwards nothing while stopped. A full tap's ACTION_DOWN therefore resumes the game, and its ACTION_UP then goes to putTouchPoint. I'll resume only on ACTION_UP, so no event of the resuming gesture reaches the controller.

For tests, I'll pull the stage-2 losing sequence out of gameOver into a loseStage2 helper. One test seeds a high score of 100, clears stage 1 and loses stage 2, records NowScore, taps goRetry, destroys the activity, and asserts the stored value equals the recorded score. The existing leaving test gets a name that covers retry as well. For the distribution, stage 40 should already report 44 and 26. Over 2000 generated stages I'll count the cells holding 1–5 and check that the 1/2 share is about 30% and the 3/4 share about 44%, within 1.5 points. In the pause test, I'll use tapCell (down and up) instead of a bare ACTION_UP. It should show that the first whole tap resumes without setting touchOk, and only the second tap sets it.